Saving a scan on the scan screen does not work end to end. The export needs to turn each scanned page into a JPEG attachment and add one PDF of all the pages. Large photos should be scaled down and each page's rotation applied. While this runs, the screen should show which page is being saved and when the PDF is being built. The attachments should then go to the form that opened the scanner, and the scanner should close. If something fails, the screen should clear the progress text and show a readable error, so a user never loses a scan without being told.

In this file, `exportAsPdf` already drives the export. It takes a prefix, the scanned pages, the app, two progress callbacks, the form's key, a sender and an error callback. It ends by calling `sender.send(caption, jpegAttachments)` on the main dispatcher, or `setError` on the main dispatcher if anything throws. Its body probably relies on a few helpers: a way to reach the local store from `App`, to create an empty attachment file, to decode and rotate a page, and to write the PDF. Those still need a home, and the screen has nothing it can launch. I'll put the helpers next to `exportAsPdf`.

For the launch I'll write a small class that implements `suspend (CoroutineScope) -> Unit`. The screen passes it to a launch on the background dispatcher. Its constructor takes the form key, the page list, the app, the status and error values, the prefix and the `ActivityHost`, plus a nullable `Continuation` in last position. That trailing parameter only matches the call shape the Java side uses and stays unused. I could build a lambda inline at the call site, but the save is started from Java-shaped code, so a named class with a plain constructor is easier to call. `invoke` filters the page list with `filterIsInstance<ScannedPage>()` and forwards to `exportAsPdf`. It writes "Saving page N of M…" (with a one-based index) and then "Building the PDF…" into `status`. On failure it sets `status` to null and `error` to the exception's message, or "Could not save the scan" when there is none. For the sender it uses the new `StateTask(host)` constructor, whose `send` delivers the pages through `BytePayloadCache` under the key and then pops the back stack.

`App.local()` simply returns `repo`. `LocalDataStore.createFile` asks for a new attachment file with the given extension and creates its parent directories, because the attachments folder may not exist yet on a fresh install.

`renderBitmap` first reads only the bounds. It doubles the sample size while the longer side divided by twice the sample is still at least `maxSide`, then decodes at that sample. If decoding returns null, it throws an `IOException` naming the file, which ends up in the error path. The scale is capped at 1, so small pages are never enlarged. When no scaling is needed and `rotation % 360` is zero, the decoded bitmap is returned as is. This also holds for -360 and other multiples of 360. Otherwise one matrix applies the scale and then the rotation in a single filtered `createBitmap`, so swapped width and height after a 90° turn come out right.

`buildPdf` creates one page per bitmap, sized to that bitmap and numbered from 1, and draws the bitmap at the origin. It writes to the file through a `use` block and closes the `PdfDocument` in `finally`, so a write failure does not leak the document.

Tests should pin down a few things:
- the sample size chosen for an image much larger than `maxSide`
- the output's longer side never exceeding `maxSide`
- the width and height swap under a 90° rotation
- the same instance coming back when neither scaling nor rotation applies
- an unreadable file raising an `IOException`
- the PDF having as many pages as there are bitmaps

On the exporter side, a failing export should leave `status` null and `error` holding the message or the fallback text.